The navigation helper's method names are vague and inconsistent across the app. Some are generic verbs like "openChat", "openTab" and "openMainTab". Others mix singular and plural, as with "openFriendList" next to "openSuggestedFriends". Call sites don't say clearly where they land. We want every screen, this requesting-friends one included, to use one clear set of destination names so navigation reads consistently and is harder to misuse.

Every call site in this activity goes through ChatNavigator. Tapping a recommended friend and tapping a request item both call openChat with the user's id. The suggested-friends "more" button calls openSuggestedFriends. That name doesn't match the screen it opens, which is probably RecommendFriendActivity. The navigator's names are being settled on a destination-named set: openChatRoom, openRecommendFriend, openFriendsList, openHomeTab, openProfile. Once the old entry points stop existing, every caller has to move over or the build breaks.

For this file the fix is a straight rename at each call site, and behaviour should not change. The same user id is passed, and the early return when the adapter item is null stays as it is. I'm not adding deprecated aliases, because keeping both name sets invites drift. Other callers need the same treatment: the recommend, search, friend-list, comment and profile screens. A compile across the project is the main check. A simple UI test could confirm that tapping a request row still opens the chat room for that user.